Cancelling or interrupting an image upload while it waits between retries is ignored: the task keeps retrying as if nothing happened. Also, when a product subimage or its photo data is missing, the upload crashes on a null reference instead of failing cleanly. Both cases should end the upload the same way an ordinary failed upload does.

In uploadImageWithRetry the loop makes up to MAX_UPLOAD_RETRIES attempts and sleeps one second after each failure. The InterruptedException from Thread.sleep is caught and silently dropped. That clears the interrupt flag and the loop keeps going, so a cancel has no effect. I will restore the flag with Thread.currentThread().interrupt() and break out. Breaking lets the existing end-of-loop path run, which probably includes the final failure message to errorHandler. That is better than returning early and skipping it. I will update the method comment so the interrupt case is documented alongside the missing-file case.

In the subimage loop, a null subimage is logged, but the next check still reads subimage.photoData and throws. I will make the second check an else-if, so each problem is still logged once. Then I return null when storageDir, subimage or photoData is null, because no cached file path can be built without them. I still need to check that callers treat null as a failed upload. Tests should cover an interrupt during the pause (stops and keeps the interrupt flag) and a null subimage (null result, no exception).